The dialog fragments that return results to their callers use the shared result helper under inconsistent names: most store the routing info with one call, at least one uses a differently named call, and the names don't clearly describe storing a result target and sending a result back. I want one consistent, clearer naming everywhere.

Each dialog fragment's show method builds an arguments Bundle and has FragmentResultHelper store the request key and request code in it. Here that call is putRequestInfo, but MMSearchSelectSessionDialogFragment calls putRequestArgs for the same job. Later, once the result bundle is non-null (and, in this class, once the fragment is still added), it hands the bundle to FragmentResultHelper.deliverResult(this, bundle) so it goes back to the caller. Two names for one operation, plus a "deliver" verb that overlaps the fragments' own result-handling methods, make the flow harder to follow. I'd rather rename the helper to one pair, putResultTarget and sendResult, than add aliases, which would keep the duplicate names alive.

The arguments stay the same: the bundle, the key and the code. This class's isAdded() guard and null check stay in place. Every caller has to move in the same change, including files I haven't opened yet, so I'll search for any remaining references to the old names. Comments that mention deliverResult in the search-type dialog probably mean the fragment's own override, and I still need to check that. A test should confirm that a dialog opened with a key and code still returns its result bundle to the caller under that key and code.